TemplateView no longer compiles against the current framework: the href, density, image-size, adapter and slider helpers it calls have been renamed, and sibling views are moving to the new names. Updating it also exposes real bugs. Horizontal lists with no row width get items far too wide. The banner slider's aspect ratio is truncated to a whole number. Tapping a slide can open the wrong link when some items lack an image. The view should build again, size items and banners correctly, and open the link of the slide that was actually tapped.

This view builds its sections from a TemplateModel: a title row, image grids, a horizontal ZRecyclerView and an ImageSlider. It still calls HrefHelper.openHref, DensityUtil.dp2px, ZImage.Size.WIDTH/HEIGHT, an adapter hook named onBindViewHolder2 and imageSlider.stop(). The framework now exposes HrefHelper.open, DensityUtil.dip2px, ZImage.getDefaultWidth()/getDefaultHeight(), bindItemViewHolder on the base adapter and stopAutoPlay on the slider. The other views in this migration use those names too, so I'll switch every call site here to match. Looking at each one closely, I find three behaviour bugs that I'll fix in the same pass.

First, the horizontal list. itemHeight converts rowheight from dp, falling back to 120 dp, and that part is correct. itemWidth, though, runs dp2px over the fallback screenWidth / 2. screenWidth is already in pixels, so converting it again multiplies it by the density and gives items wider than the screen. I'll change it so only a configured rowWidth goes through dip2px, and the fallback stays as raw screenWidth / 2. NumberUtil.toInt with a default of 0 covers both an unparsable value and a missing one, so both end up on the fallback path.

Second, the slider ratio. rH is either dip2px(rowheight) or widthPixels / 3.2, and ratio is computed as int screenWidth / rH. The old comment even says that 1080 / 337 comes out as 3, not 3.2, so the banner is taller than intended. I'll make ratio a float and cast the numerator before dividing, and correct the comment. rH cannot be zero on either branch: a positive rowheight gives a positive pixel value, and the fallback is a fraction of the screen width. That means the division needs no extra guard.

Third, slide clicks. The loop adds only items with a non-blank imageurl to the URL list. The click listener, however, indexes model.getSpecialitems() by the slide position. If any item before the tapped one has a blank image, the positions no longer line up, and the wrong href opens. A cleaner fix than recomputing an offset at click time is to build a parallel final list, slides, inside the same filter loop, so entry i in slides is always the item behind URL i. The listener then reads slides.get(pos). If the model has no items, both lists are simply empty and no slide can be tapped.

One smaller point: the copy passed to adapter.replaceData becomes a declared ArrayList and not a List. The renamed adapter API probably takes that type, and that still needs a quick check against the base class. The copy itself stays, so the model's list is still not handed to the adapter. The onDetachedFromWindow cleanup remains limited to the most recent imageSlider and now calls stopAutoPlay. I need to confirm that this does the same job the old stop() did.

For tests, I want to pin down three things. A slider whose specialitems start with a blank-image entry must open the second item's href when slide 0 is tapped. The slider ratio must be a non-integer for a rowheight-less model, roughly screen width over width / 3.2. A horizontal list with rowWidth 0 must give items exactly screenWidth / 2 pixels wide, while a rowWidth of 100 gives dip2px(100). Beyond that, compiling the module is the real check that no old helper names are left behind here.